The three-button screen's data binding uses unclear names that make it hard to read and maintain. The included toolbar layout is exposed as `includedBinding2`, which hides what it is. The binding also reads the view model's connection flag through a name that differs from the view model's own `isReady` readiness flow. The view model carries several duplicate alias properties. The binding should refer to the toolbar as `toolbar` and read readiness from `isReady`, with no change in what the screen shows or when.

Right now the concrete binding handles the included toolbar binding through the field `includedBinding2`, declared as a `ToolbarBinding` on the abstract `ThreeButtonBinding`. It registers that field as a contained binding, passes the lifecycle owner to it, and pushes values into it: `setConnected`, `setConnectedVisible` and `setBluetoothIcon`. It also includes it in `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. For the connected state, under dirty mask `0x3a2L`, it reads `threeButtonViewModel.connected`, registers that StateFlow at index 7 and safe-unboxes it into `connected`. That flag drives visibility of the button container, images, logo frame, divider and bottom background.

The need is readability. `includedBinding2` tells the reader nothing, and the view model is being tidied at the same time. Aliases like `connectionManager`, `discovering`, `hasDevice` and `bluetoothFilter` go away, and the repository parameters get names that match their types. The binding's `connected` read probably points at the same readiness value that `isReady` already computes from `connectionState`. So the binding should read `isReady` directly instead of going through a second name.

I could keep `includedBinding2` and only add a getter named `toolbar`, or keep a `connected` alias in the view model. Both leave two names for one thing, which is exactly what the cleanup removes. So I rename the field on the base class and every use in the subclass. In the view model I mark `isReady` with `@JvmField` so the Java binding can keep using plain field access, as it does for the other flows. `foundDevices` gets the same annotation, since the `bluetoothFilter` alias that pointed at it is going away.

Behaviour must not move. The dirty mask `0x3a2L`, the registration index 7 and the null-view-model fallback all stay as they are. When there is no view model, or the flow value is null, `connected` still unboxes to false. The `0x310L` block still pushes the bluetooth icon, just to `toolbar`. The order of `executeBindingsOn` stays: buttons, toolbar, then the other included binding. `isReady` starts at false through `stateIn`, so the first frame still hides the connected-only views.

Other places need checking. The layout's include id probably has to match `toolbar` so that the generated base-class field lines up. Any fragment or activity still using `includedBinding2`, or any of the dropped view-model aliases, needs updating. A test should check three things. Changing `connectionState` to Ready shows the button container and passes the `isReady` flow to `setConnected` on the toolbar binding. With no view model, those views stay hidden. Invalidating the parent invalidates the toolbar binding, and a pending toolbar binding makes `hasPendingBindings` return true.